The speech bubble drawing in SpeechBubble passes the raw number 17 as the anchor when it draws the bubble image for the success, death and high-score bubbles. A reader has to know the MIDP anchor bit values to see that this means top edge, horizontally centred. The anchors should be written with the named Graphics constants so the code reads clearly, with rendering left exactly as it is now.

For the success, death and high-score kinds, SpeechBubble's paint code calls g.drawImage(bubbleImage, bubbleX, bubbleY, 17). In MIDP, 17 is HCENTER (1) plus TOP (16). So the bubble is centred horizontally on bubbleX and hangs down from bubbleY. The text that follows is centred by hand by subtracting half of textFont.stringWidth from bubbleX, which fits that reading. The literal works, but nothing at the call site tells a reader what it means. The same kind of cleanup is happening in PauseMenu, SpikeTrap and GameUtils, where bare numbers become named anchor, transform and font constants.

I'll swap each 17 for Graphics.TOP | Graphics.HCENTER. OR-ing the constants gives exactly 17, so behaviour does not change. I'm using the standard Graphics constants rather than adding a local named constant, because those are what every MIDP reader already knows. The drawString calls after each image also pass an anchor (two of them are 0), and I'm leaving those as they are for now. A test only needs to confirm that the bubbles and their text render in the same place as before.